In the complaints/rights adapter's item binding, two local variables have misleading names. The FlowLayout that holds the problem tags is spelled "problemlLayout", with a stray letter. The ImageView bound to R.id.com_status, which shows the complaint's status badge, is called "imgCount", which suggests a counter rather than a status icon. Anyone reading or editing this binding code gets tripped up by these names. Please rename both locals so they say what they hold. Behaviour must stay exactly as it is: the same tags, the same badges and the same clearing of recycled views.

The binding method inflates a tag view per entry of data.getProblems() into the FlowLayout found at R.id.problem_content, after calling removeAllViews on it because holders are recycled. It then sets the title and content text and picks a badge for the ImageView at R.id.com_status through a switch on data.getStatus(). Statuses 0 through 3 each get a mipmap tag, and the default branch calls setImageDrawable(null) so a recycled row doesn't keep a stale badge. The problem is only naming. "problemlLayout" is a typo, and "imgCount" is wrong for what the view holds. I'll rename them to problemLayout and comStatus. comStatus mirrors the view id, so the link between the local and the layout is obvious.

I'm keeping the scope to a rename of method-local variables. That means no other file and no caller is affected. I could also restructure the switch into a lookup from status to resource, or guard against getProblems() or getSuqius() returning null, since the existing comment warns the for-each throws in that case. Neither belongs in a pure readability change, and mixing them in would make it harder to confirm that nothing behavioural moved. The odd name getSuqius is unclear to me too. It is a model accessor, though, and renaming it would spread into other code, so I leave it alone.

The edge to watch is completeness. Every use of each old name inside the method has to change: removeAllViews and addView for the layout, and all five setImage calls in the switch for the image view. Otherwise it won't compile. The compiler catches any miss, since the old names stop existing. A test doesn't need new assertions. Any existing binding test, or a manual check, should still show the tags refreshed on recycle, the four status badges, and an empty badge for unknown statuses.